Restoring messages from a backup can go wrong in two ways. A message with no send time can break the restore of its conversation. A restore that throws part-way still reports completion to the user. Missing send times should be tolerated, and a failed restore should be reported as a failure.

In the restore loop, each conversation's lastMsgTime moves forward when a restored message is newer. The comparison conv.getLastMsgTime() < message.getSendTime() unboxes both values. When getSendTime() returns null, the comparison throws a NullPointerException, or the null is written into lastMsgTime when the conversation has no time yet. I'll guard on message.getSendTime() != null before the existing check, so a message without a time leaves lastMsgTime untouched. The conversation is still made visible and updated.

The catch block only logs. Execution then falls through past the finally, which ends the transaction without marking it successful, and reaches whatever the task normally returns, so the caller probably thinks the restore worked. Returning "数据还原失败！" from the catch gives the post-execute side a distinct failure string. The finally still runs endTransaction, so the rollback behaviour stays the same. I still need to check that onPostExecute shows this string. Tests should cover a message with a null send time and a forced exception returning the failure text.